The main-screen job tests repeat the same setup again and again. Every video-tab test publishes a clip, registers it with the media-player shadow, signs a reader in, opens the video tab and taps play, all spelled out in full. Every follow-feed test does the same sign-in-and-follow dance. The "pull the list down to refresh" step is also written separately in more than one test class. The duplication makes the tests long and easy to let drift apart. I want the shared steps written once, so each test reads as the behaviour it checks, with no change to what is tested.

Three video tests in MainJobsTest repeat the same setup. They are videoTabPlaysAndGoesFullScreen, the Asia/Kolkata timer test and followingFromThePlayingRowLeavesOnePlayer. Each publishes a Store.VIDEO post from "作者" and points its video at "/uploads/clip.mp4". Each registers a ShadowMediaPlayer.MediaInfo for server.base() plus that path, signs in "读者", opens main, takes the video_list from home tab 3 and waits for one row. Then each taps video_player and waits until the row's IjkVideoView plays. The only real difference is the MediaInfo: a plain 5000 ms clip, or a 65000 ms clip with a scheduled rendering-start info. The four follow-feed tests likewise sign in the reader, add the author to reader.following under the server lock, open main and take zw_list from home tab 0.

I'll pull these into two kinds of helper. videoTab takes the clip's MediaInfo and does everything up to the list holding one row, then returns the list. play taps the first row and waits for playback. I keep them separate because the timer test snapshots timers() between opening the tab and tapping play. One combined helper would lose that seam. followFeed takes the author and returns the feed list. I leave the count wait in the callers, because they expect different row counts, 2 in some tests and 4 in the one that publishes three items.

The helpers no longer hand back the MainActivity. Some callers still need it: the full-screen test reads video_screen, and two follow-feed tests use main afterwards. Those callers can use mainController.get(). I could return a small pair of activity and list instead, but the tests already drive the activity through mainController, so that adds nothing. In aClosedMainScreensFollowFeedStopsListening the local first activity was only used to find the list. It goes away, and the later destroy through mainController stays as it is.

I'm keeping the steps and their order intact: publish before sign-in, register the clip before opening the tab, sign in before opening main. The timer test still swaps and restores the default time zone around the helper call. It still registers its scheduled render-start info before videoTab runs, because the helper only passes the MediaInfo through. The waits inside the helpers are the same conditions as before, so timing-sensitive assertions such as the "01:05" check should behave as before.

pullDown is the other duplicate. MainJobsTest has a private pullDown(View), and MyPagesJobsTest has its own private pullDown(RecyclerView) with the same body. That body scrolls to 0 and drags the parent from 100 to 300. The natural home is AppTestCase, next to pullUp. Once a protected pullDown(View) exists there, MainJobsTest's private copy has to go. A private method with the same signature would narrow the access of the inherited one and would not compile. MyPagesJobsTest's copy is replaced too. Its two callers both pull down and then wait until a given text disappears, so I give that class a pullDownUntilGone helper. While at it, WalletJobsTest builds the same RenZhengBean twice to open ShenFenActivity, varying only zuzhi and zhiwei, so a reviewForm helper there fits the same cleanup.

No new test is needed. This is a pure restructuring, and the existing assertions are the check. Every test in the three classes should still pass with identical assertions, and the full-screen, timer, follow and closed-screen tests in particular should keep their current outcomes. I should also make sure other pullDown callers in MainJobsTest, if any, now resolve to the inherited method unchanged.